Adding a package from the inventory should give it the account's own weight unit. Today it quietly falls back to pounds when the cached account row is missing or its unit text isn't recognised. Instead it should use the account's default unit, and create no package when the account can't be found.

Right now `InventoryContext.createPackage` gets the unit from `accountUnit`. That helper runs its own `SELECT unit FROM account WHERE id = ?` and matches the text against each `UnitOfMeasure`'s name or abbreviation. It returns null when there is no row or no match, and the caller turns null into `UnitOfMeasure.POUND`. This is a second path to the account that sits beside the account repository. Its fallback hides a missing or unsynced account by quietly writing pound-weighted packages.

I'll route package creation through the account lookup (`findAccount` on an `AccountRepository` built from `accountDao`) and take `defaultUnitOfMeasure` from the account it returns. If the lookup gives nothing, creation stops and no package is made. I won't keep the raw query with a better fallback, because two readers of the same row can drift apart. Once nothing calls `accountUnit`, it can go; I still need to check for other callers. The inventory jobs test must insert the account row during setup, then change its unit to KILOGRAM before "Add package label" and check that the new package carries that unit.